The dialog action listener extension on Fragment routes through a project-wide SharedHelpers wrapper just to register a fragment result listener. It should register the listener directly through AndroidX's Fragment API. The behaviour must stay the same: ButtonAction results still reach the callback, and anything else is still ignored.

Right now setDialogActionListener calls SharedHelpers.setFragmentResultListener and passes the fragment, the "ISSUE_DIALOG_REQUEST" key and a resultListener lambda. The lambda reads "ISSUE_DIALOG_ACTION_TAKEN" from the bundle, casts it with as? to ButtonAction, and calls the caller's listener only if the cast succeeds. The helper adds an indirection for something AndroidX already provides as a Fragment extension. Other call sites are being moved off SharedHelpers in the same way, for example navigator.open in place of SharedHelpers.openScreen. SharedHelpers itself still exists and is used elsewhere, so I am only dropping this file's dependency on it.

I will import androidx.fragment.app.setFragmentResultListener and call it on this. The named argument changes from resultListener to listener, and fragment goes away. The lambda body stays as it is, so a missing extra or a non-ButtonAction value is still silently dropped. A test should check three cases. A ButtonAction posted under the request key invokes the callback once. A bundle without the extra, or with a different serializable, does not invoke it. A result under another key is not delivered.